Every radio station activity in the app passes ringtone, notification and alarm sound types around as bare integers 1, 2 and 4. That happens in the context-menu handlers, the check that refuses ringtones on devices without telephony, and the helper that turns a type into a display label. The numbers mean nothing to a reader. The fact that the alarm menu entry must send 4 and not 3 lives only in comments. The code should say which Android sound type it means, so the values cannot drift or get mistyped, and behaviour should stay exactly the same.

In this activity, `onContextItemSelected` sends the ringtone, notification and alarm groups to `setRingtone` with literal 1, 2 and 4. The method handling the set-ringtone request refuses the ringtone type when `isPhoneSupported()` is false by comparing `ringtoneType == 1`. `getTypeName` switches on case 1, 2 and 4 to pick the string resource. These literals are the values of Android's `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`. Nothing in the code says so except scattered comments in some sibling activities. The menu group for alarm and its type value differ, which makes a "3" typo easy and hard to spot.

I'll import `android.media.RingtoneManager` and use its constants directly, not define our own. These are the values `SetRingtoneService` presumably hands on to the platform anyway, so the framework constants are the single source of truth. A private set of constants would still leave the mapping to Android implicit. An enum would mean changing the `int` signatures and the service intent extras. The framework fields are compile-time `static final int` constants, so they remain legal as `case` labels in `getTypeName`'s switch. The compiled values are identical, and the default branch still catches anything else.

The same literals sit in every sibling station activity. Some name the helper `ringtoneTypeName` or `getTypeLabel`, and the telephony check is `hasTelephony` or `hasPhone`. Each one needs the same treatment so they don't diverge. The menu group IDs (1, 2, 3 or the `CONTEXT_MENU_*` names) stay as they are, because they are menu identifiers and not sound types. Since this only changes how the code reads, a test should pin down that each menu choice passes the platform constant to the service, that only the ringtone type is refused without telephony, and that each type maps to its label.